The avatar badge in the follow trends feed, on both voice rows and repost rows, uses a hardcoded numeric drawable ID. Resource IDs change between builds, so the badge can show the wrong image or none. It should always show the intended badge drawable.

Today, when `audio.getUserIdentify()` is at least 1 (voice rows) or `getForwardUserIdentify()` is above 0 (repost rows), the adapter passes the literal 2130838740L to `setDrawableBottom_right`. Otherwise it passes 0L to clear a recycled row. The trouble is that resource IDs are assigned at build time. Adding or removing any drawable can shift that number, so the literal may point to a different resource or to none. I'll reference the drawable through `R.drawable.ic_badge_follow_v` instead; the int widens to the long parameter without trouble. Moving the number into a named constant would look tidier but stay just as brittle.

Such literals appear in many other adapters, a fragment and an activity, including 2130838503, 2130838742 and 2130838504. Each needs its own named drawable, and I need to confirm which image each number resolves to now, rather than assume they share one badge. The 0L clearing branches stay unchanged. A test should bind a qualifying item and check that the avatar's bottom-right drawable is the badge resource. It should then rebind an unqualified item into the same row and check that the badge is cleared. A project-wide search for leftover 21308… literals is worth doing too.